The share button visibility in SkinHistoryAdapter is set with raw integers (0 and 8), and the variable is called view3. That forces a comment to explain the numbers and makes the code hard to read. The same logic should read clearly on its own, with unchanged behaviour.

Right now the binding code fetches the view for Ids.SHARE_BUTTON into a local called view3. When this.listener is non-null it calls setVisibility(0) and attaches a click listener that calls onShareClick. Otherwise it calls setVisibility(8). A comment is needed to say that 0 means VISIBLE and 8 means GONE. I'll rename the local to shareButton and use View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change, and the comment can be cut down to the real rule: sharing appears only when there is a listener.

The same cleanup is happening elsewhere. MineBillAdapter uses View.INVISIBLE and View.VISIBLE, and ObriVioActivity builds its paint flags from Paint constants. Here the code already refers to View as a type, so I expect the import is present, but I'll check it. No new test is needed because the compiled values are identical. A check could confirm the button is GONE when the listener is null and VISIBLE with a working click when it is set.